Player's level-boundary checks still convert tile or screen dimensions into fixed-point position units with a literal shift of 8. This happens for the spawn carrier near the level bottom, the horizontal edge damage and bounce-back, the vertical camera-scroll actions, the death-fall threshold, and the turn-away when bouncing off an edge. Other code already names this scale through the Updatable interface that Player implements. The hard-coded literal hides what the number means and would quietly fall out of sync if the scale ever changes. These checks should use the shared scale definition, and behaviour should stay exactly the same.

Several boundary tests in Player compare posX or posY, which are fixed-point, against GameCanvas values such as screenHeight2 and cameraBase shifted left by a bare 8. The spawn-carrier creation uses this, as do the edge check that costs 10 energy and applies action 147, the downward scroll check against screenHeight2 minus 320, the death-fall test on bounds2[1], and the flip decision when turning away from the level edge. Each one repeats the same conversion as an unexplained literal.

Updatable exposes scaleShift, and Player implements Updatable, so I can refer to it as Updatable.scaleShift in every one of these places. I could define a local constant in Player or a helper that converts screen units to position units. A local constant would duplicate the shared definition, though, and a helper would change the shape of the comparisons more than this needs. Swapping the literal for the shared constant keeps every expression readable in place, and the existing comments stay accurate.

Precedence is the subtle part. In the downward scroll check, the subtraction of 320 happens before the shift, because the parentheses put it there. Elsewhere, the shift is parenthesised before spawnMargin or edgeMargin is subtracted, or before 80 is added. I keep every parenthesis exactly where it is, so only the shift amount's spelling changes. The comparisons stay as they are: the inclusive >= and <= on the edges, and the strict > on the death fall. Behaviour is identical only if scaleShift is 8. I assume it is from how the rest of the code uses it, but I should confirm its value before relying on that.

No other file needs to change. I should still search for any remaining literal shifts by 8 on position math elsewhere in Player. A regression test should hold the player at posX equal to (cameraBase << scaleShift) minus edgeMargin and confirm the energy loss and flip still happen. It should also put bounds2[1] just above and just below the death threshold and check that action 20 fires only above it.